The per-profile username and token-expiry reads in AppPreferences are one-off map lambdas, while writes already go through shared helper classes such as EmitLambda. The shared reader, PreferenceFlowMapper, looks up keys that do not match where a profile's username and expiry are stored. Both reads should go through that shared mapper, use the correct per-profile keys, and keep their current results and types.

Today username(profileId) maps dataStore.data to prefs[usernameKeyFor(profileId)], and tokenUpdatedAt(profileId) maps it to prefs[tokenExpiryKeyFor(profileId)] or 0L. Their return types are inferred. PreferenceFlowMapper already takes a downstream collector, the AppPreferences instance, a key and a mode. Mode 0 casts the value to Preferences and emits a nullable string, and any other mode emits a Long that falls back to 0L. But it reads AppPreferences.valueKey and longKey, not the per-profile username and expiry keys, so routing the two flows through it as it stands would change what they return. I will point those two branches at usernameKeyFor and tokenExpiryKeyFor. Those helpers have to be reachable as AppPreferences.usernameKeyFor and tokenExpiryKeyFor from the mapper, which still needs a look. I also need to check whether anything else still uses valueKey or longKey.

In AppPreferences I will wrap each read in flow { } and collect dataStore.data into a PreferenceFlowMapper, using mode 0 for username and 1 for expiry. I cast the flow collector to FlowCollector<Any?> with an unchecked-cast suppression, and I declare Flow<String?> and Flow<Long> so callers keep the same types. The mapper's cast to Preferences holds because dataStore.data emits Preferences. Tests should check that username is null when unset and matches after it is stored, that expiry is 0L when unset and matches when set, and that different profile ids read only their own values.